The fly-to-anchor animation in the designated driver list lands in the wrong horizontal spot whenever it starts away from the left edge. Also, after a successful restart of a flight the adapter wrongly reports itself idle. The item should fly to the anchor's centre, and idle should stay false while a flight is playing.

Right now the TranslateAnimation gets a y delta of to[1] - from[1]. That is a real relative offset. The x value, though, is to[0] plus half of anchorView's width, and from[0] is never subtracted. TranslateAnimation treats both values as deltas from the view's start position, so the x target comes out shifted right by from[0]. It only lands correctly when the start x happens to be zero. I'll subtract from[0] so x is handled the same way as y, and update the comment to match. A test should put the start point at some nonzero x and check that the end x equals the anchor's horizontal centre.

Second problem: the restart path calls playFlyAnimation inside a try that has a finally block. The finally sets idle = true on every run, so even a flight that started fine marks the adapter idle while it is still flying. Moving that assignment into the catch means only a failed restart resets idle. A successful start leaves idle false, and the animation's end handling, which probably sets idle back, still needs a look. A test should check that idle is false right after a successful restart and true after one that throws.